The phone-login fragment has a private helper called loginWithPhone, but what it actually does is sign in as one chosen role (player) with a login id, type, player id and token. The name misleads readers. It should be named for what it really does, so the login flow reads correctly.

Right now loginWithPhone calls ApiRequests.loginPlayer with the login id, login type, player id, token and the "user" mode. Only a successful result closes the activity. Its one caller, in the phone-login callback, passes the first entry of playerList. So the method logs in as a player and has nothing specifically to do with phone input. The phone step already happened earlier, and the name hides that. Other helpers in the project are being renamed or given clearer parameter names for the same kind of mismatch.

I'll rename it to loginWithPlayer and update the single call site. I'll leave the signature, the Javadoc parameters and the behaviour alone. Because the method is private, nothing outside this class should break, but a quick search for other references is still worth doing. This is a pure rename, so no new test is needed. Existing login tests, if any, should still pass unchanged, and the first role should still be the one chosen.